The class holding the reader's popup menu no longer compiles against the newer Android SDK, so the reading screen, and now the Robolectric tests that drive it, cannot build. The popup's re-show, which rebuilds the menu at the top-left corner and restores its panels, should compile and behave exactly as before.

After `dismiss()`, the popup is shown again at 0,0 with Gravity.TOP | Gravity.LEFT. The anchor is taken straight from `mactivity.findViewById(R.id.root_view)`, and then the visibility of `setting_main`, `setting_font_attributes` and the other panels is put back. Newer SDKs declare `findViewById` with a generic return type bounded by View. `PopupWindow.showAtLocation` is overloaded, probably with an IBinder-token form that the compile classpath exposes. So the compiler can likely infer a type that fits both overloads and reports the call as ambiguous. Nothing in the logic is wrong. Only the overload choice is unclear to the compiler.

The smallest fix is to cast the result to View right at the call. That pins the View overload and leaves the gravity, offsets and the restore steps untouched. Putting it in a typed local variable would do the same thing, but it adds a line for no gain. Other generic `findViewById` calls passed to overloaded methods may need the same look. Tests that open the menu and its panels should show the popup still appears and its panels keep their prior visibility.